The app-filter screen, FilterApps, is hard to read because of its naming. Two lists differ from their neighbours by only a doubled trailing "t". The pref strings are held in locals called preference and preference1. The install check takes its package name in a parameter called uri, and it shadows the activity's packageManager with a local copy. Nothing is broken for users. But a maintainer reading the allowed/restricted pruning logic can easily mix up the lists. I want names that say what each list and value holds, with behaviour and saved prefs left exactly as they are.

The activity reads two JSON strings from prefs, "onApps" and "offApps", through PrefUtils. It parses them with Gson into allowedList and restrictedList, using a parameterized ArrayList<Filtered> type. If the apps list is loaded, it walks each stored list. Every entry whose package passes appInstalledOrNot is copied into a second list. The original variable is then pointed at that copy, and the result is saved back under the same key. The copies are called allowedListt and restrictedListt, so you have to squint to tell them from the lists they filter. The locals preference and preference1 say nothing about which key they came from.

The need is clarity only. I'll rename the copies to installedAllowedList and installedRestrictedList, since that is exactly what they hold: stored entries whose package is still present and enabled. The pref locals become allowedJson and restrictedJson, matching the list each one fills. In appInstalledOrNot, the parameter uri is really a package name, so it becomes pkg. The line `val packageManager = packageManager` only copies the activity property into a local of the same name. I'll drop it and call the property directly. The getApplicationInfo call, the GET_ACTIVITIES flag and the catch of NameNotFoundException that falls through to false all stay as they are.

I could restructure the pruning into a filter call on each list. The code invites it, because the two blocks are near duplicates, one using `0 until size` and the other `indices`. I'm not doing that here. Both rebuild the list in place of the field and write the pref right after, and this pass should be a pure rename that is easy to review. Merging the loops or changing how the field is reassigned belongs in its own change. For the same reason I'm keeping the pref keys "onApps" and "offApps" and the saved JSON shape unchanged, so stored data still loads.

Edge cases stay as today. An empty or missing pref leaves the list empty and skips pruning, because of the isNotEmpty guards. A package that is installed but disabled is still dropped, because appInstalledOrNot returns the enabled flag. All renamed identifiers are private, so nothing outside this class should need edits. Other files in the project are getting the same kind of rename at the same time, for example DropDownLanguageAdapter, ChatSendTranslateListener, AppsAdapter and MethodUtils. Those are independent.

A test should pin down the behaviour. Seed prefs with a list mixing an enabled package, a disabled one and an unknown one. After load, only the enabled entry should remain in memory and in the re-saved "onApps"/"offApps" JSON, and empty prefs should produce no write.